The Pinata tier price-formatting helper is called as a standalone function that takes the text view as its first argument. That reads awkwardly next to the other view code. It should be callable directly on the text view, so call sites are cleaner and the helper is easier to reuse wherever a price label is filled.

Right now, inside the `tier?.let` block of `PinataTiersAdapter`, each price label is found with `findViewById<AutoResizeTextView>` and then passed as the first argument to `setPinataPrice`. The threshold goes to the start price with `R.string.pinata_tier_start`, and the offer goes to the final price with `R.string.pinata_tier_end`. Nothing is wrong in behaviour. The issue is shape: the view is just a receiver being passed positionally.

I'm going to turn `setPinataPrice` into an extension function on the text view. Both call sites become `it.setPinataPrice(...)`, with the same string resources and the same tier fields, so the threshold still fills the start price and the offer still fills the final price. The helper's definition lives elsewhere. It needs a receiver type that `AutoResizeTextView` satisfies, probably `TextView`. I still need to check for any other callers of the old signature and update them. No behaviour changes, so existing adapter tests should pass as they are. At most, a check that both labels still show the formatted threshold and offer is worth keeping.